The `updateFlightInfo` method in the main top bar fragment takes its flight-state argument as `signalLevel2`, a name that says nothing about what the object holds. The argument is an `FcSportState` that carries height, home distance, ground speed and down velocity. Anyone reading or maintaining this method has to look up the type to understand it. The parameter should have a name that matches its type and meaning, so the method reads clearly. Behaviour must stay exactly the same.

Right now `updateFlightInfo` receives an `FcSportState` named `signalLevel2`. It reads height and home distance through `UnitFormatter.formatLength` with one decimal. It reads ground speed and down velocity, divides each by 100f, and formats them with `UnitFormatter.formatSpeed`. It then checks the heartbeat: when `getCtrlModel()` equals 20 and the raw `getGroupSpeed()` value differs from `lastCruiseSpeed`, it stores the new value and shows the cruise-speed toast. None of this logic is wrong. The only problem is that `signalLevel2` hides what the object is, probably because the name was copied from a signal-strength handler. A reader could easily mix it up with the signal-level data elsewhere in the top bar.

I'll rename the parameter to `sportState`, which follows the type name, and update every use inside the method. That covers the height, home distance, ground speed and down velocity reads, the cruise-speed comparison, and the assignment to `lastCruiseSpeed`. I'm only renaming a parameter, not changing the method signature. Java callers bind by position, so no call site needs to change. I'll leave the `/ 100f` scaling, the control-model check against 20, and the toast text exactly as they are. I won't rename getters such as `getGroupSpeed` either, because they belong to `FcSportState` and changing them would reach beyond this method.

The risk is missing one use of the old name, and the compiler would catch that. No tests are strictly needed for a rename. If the method is already covered, a check that 550 still shows as 5.5 and that the cruise toast fires only on a changed speed in model 20 would confirm behaviour is unchanged.